The class list screen misbehaves when its data is reloaded or the server reply is incomplete. A loading dialog from an earlier load can stay on screen, and a reply with no error code or an error bundle with no message crashes the screen. It should fail gracefully.

In MyClassActivity, GetClassBuyTeacherID assigns a new loading dialog to mDialog on every call. If the screen loads again, probably from onResume, while an earlier dialog is still up, the old reference is overwritten. The handler then dismisses only the newest dialog, and the previous one is orphaned on screen. The worker also calls result.getErrorCode().equals("0"), so a parsed result with a null error code throws a NullPointerException on the worker thread. In the handler's case 0, calling getString("RESULT_CODE").toString() throws if the string is missing.

I'll dismiss any existing mDialog before creating a new one. I'll flip the comparison to "0".equals(...) so a null code falls through to the non-success branches instead of crashing. I'll pass the bundle string straight to AlertDialogUtil, since toString() on a String does nothing. The same pattern recurs in the sibling activities and the student list fragment, so they need the same treatment. A test should reload while a dialog is showing, send a null error code, and check that only one dialog remains and nothing crashes.